The email/password sign-in screen's content lambda is typed with short, unclear names for its modifier argument, its composer and its flag helper. These do not match the Compose types that the account screen functions now expect. A Compose `Composer` passed to it would fail the cast, and the call into the sign-in screen no longer lines up with the callee's signature. I want this lambda, like the related account and share lambdas, to accept and forward the standard Compose modifier and composer types. The screen should then compile and render against the current screen functions, with the same argument order and flag behaviour as today.

Today `ScreenContent` stores its second argument, named `listState`, as `net.sydalor.android.i4.s`. In `invoke` it casts the first object to `net.sydalor.android.t3.l` and passes `net.sydalor.android.t3.p.C(1)` as the changed flags to `AccountScreenKt.signInEmailPasswordScreen`. The other account and share lambdas, such as `ResetPasswordSubmitLambda` and `ArticleShareLambda`, are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. `UiUtils` now calls named composer methods like `startRestartGroup` and `changedInstance`. So this class has to follow, or it breaks at compile time or on the cast at runtime once the screen function takes a `Composer`. The field name `listState` is odd for a modifier. I keep it for now so the constructor and its callers don't have to change beyond the type.

The fix is a type swap and nothing more. The field and constructor parameter become `Modifier`, and the cast in `invoke` becomes `Composer`. The flag computation goes through `ComposerUtils.updateChangedFlags(1)`, mirroring `ResetPasswordSubmitLambda`. I could wrap the old types in adapters instead, but that would leave two representations of the same Compose concepts side by side, and the neighbouring lambdas have already committed to the real types. The flags still come from the constant 1, never from the incoming int, which is read and discarded exactly as before. The trailing `int i1` constructor argument is likewise left unused, and the argument order stays confirm, cancel, email, password, submit, navigate, as the existing comment requires.

Every caller that builds a `ScreenContent` has to pass a `Modifier` now. `signInEmailPasswordScreen` itself probably needs the matching `Modifier` and `Composer` parameters, and that still needs a look. A test should invoke the lambda with a real `Composer` and check that the cast succeeds. It should also check that each handler reaches the callee in the documented position and that the flags passed equal `updateChangedFlags(1)`.